On devices set to some languages, such as Turkish, the bank agreement page and the bank icon on the bind-card screen can fail to load. The bank code is lowercased using the device's language rules, which can produce characters the server paths don't use. Both URLs should come out the same whatever the device locale is.

In BindCardSecondFragment, the bank code goes into two URLs after a plain toLowerCase(): once for the agreement page path, which replaces {bankId}, and once for the bank icon filename. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code containing "I" gives a path that probably doesn't exist on the server. The icon URL is lowercased a second time with Locale.US, but by then the dotless character is already in the string, and that call cannot undo it. The agreement URL has no second lowercasing at all.

The code already uses Locale.US for the icon URL, so I pass Locale.US to both bankCode lowercasings as well. I keep the existing bankImageUrl.toLowerCase(Locale.US) call as it is. Locale.ROOT would also work, but using Locale.US keeps the file consistent. Locale needs to be imported, and it probably already is, given the existing call. A test should set the default locale to Turkish, use a bank code containing "I", and check that both URLs contain a plain lowercase "i".